Several sync tests each call the agent's install API on their own, with the same array-wrapping, null arguments and progress monitor, and one test keeps a private helper for it. This boilerplate is duplicated and easy to let drift. The tests should run jobs through one shared way.

ImportTest builds a one-element AgentJob array around a ModifyJob and calls Agent.getInstance().install with two nulls and a NullProgressMonitor. SyncLocationTest does the same inline for an InstallJob. ResyncCheckInFlowTest has a private install(AgentJob) that wraps the identical call. These are three copies of one idiom. That is noise, and if the call ever needs to change, every copy has to change with it.

Fixture is already the shared helper class these tests use for profiles, locations and deletions, so I am putting a static install(AgentJob) there that wraps the job and calls the agent's install step the same way. Each test then calls Fixture.install. After that, ImportTest no longer needs its Agent, AgentJob and NullProgressMonitor imports, and SyncLocationTest drops AgentJob. ResyncCheckInFlowTest loses its private helper, but it still uses AgentJob for the job type. Behaviour must stay exactly the same, so the existing status assertions in each test are the check that nothing shifted.